The helper that builds the home banner's looping video refers to the player library through short, unclear names such as J, j_2, n, v and i_2. Its doc comments describe the work in the same terms. Nobody can tell what kind of player, media source or data source is being built, and the banner adapter that calls it inherits the same unreadable types. The helper should speak the player library's own API: it should return a MediaSource and a SimpleExoPlayer, and its comments should read sensibly. What it builds and plays must not change.

Today buildImageRequest makes a data-source factory from the app context and a user-agent string built from the app name. It builds a request for the raw resource id and opens a raw-resource data source with it. If open throws, it only prints the stack trace. It then reads getUri and hands that to a media-source builder. createImageLoader wraps an l_2 in a nested a_3 builder, wraps that in d_2, and passes it with the context to a static factory that returns a J. None of these names says what it is. The comments ("an exception from a", "passes the result to j_2.a") only repeat the names, and BannerPagerAdapter has to call player.a(...) and player.i(true).

I am mapping each piece to the ExoPlayer class it stands for. The factory becomes DefaultDataSourceFactory, with the user agent from Util.getUserAgent. The request becomes a DataSpec over RawResourceDataSource.buildRawResourceUri, and the data source becomes RawResourceDataSource, whose open throws RawResourceDataSourceException. The result is ProgressiveMediaSource.Factory(...).createMediaSource(uri). For the player I use an AdaptiveTrackSelection.Factory inside a DefaultTrackSelector and build through SimpleExoPlayer.Builder. I could keep the old opaque types and only rename local variables, but callers would still see J and j_2 in signatures. Putting the library's public types in the signatures is the point.

The flow does not change. The exception is still only printed and getUri is still read afterwards, so a failed open can still pass along whatever getUri returns then. The source is also still never closed. Both are worth a separate look, but here I only reword the comment to say "open" instead of "a". In BannerPagerAdapter the player field becomes SimpleExoPlayer, and its calls become prepare(...) and setPlayWhenReady(true). setRepeatMode(2) and the PlayerView wiring stay as they are. Other places that may still hold J or call the one-letter methods need a look as well.

A test should pin down that buildImageRequest(R.raw.banner_home) yields a media source whose URI is the raw-resource URI for that id. It should also check that createImageLoader returns a player whose track selector is a DefaultTrackSelector. On a device or in an instrumented test, the banner page should still prepare the clip, start it automatically and loop it.